The hide animations in VisibilityAnimations don't visibly play. When slideHorizontal, slideVertical, fadeGroup, fadeView or the text-view slide is called with STATE_HIDDEN, the view disappears at once and the slide-out or fade-out is never seen. Showing works as expected. Hiding should look like the reverse of showing. The view should stay on screen while it slides or fades away, and only become GONE once the animation has finished. Callers should not have to change how they call these methods, and showing and the null-state case should behave as they do today.

Each of these helpers picks from/to values from the AnimationState, builds a TranslateAnimation or AlphaAnimation, and attaches a listener whose onAnimationEnd calls clearAnimation() on the target. In the STATE_HIDDEN branch, the code calls setVisibility(View.GONE) right away, before the animation is even built. A GONE view is neither laid out nor drawn, so the translate to -1 or the alpha fade toward 0 runs against nothing visible. That is the cause: visibility is changed at the start of the hide, not at the end.

The fix follows from that. I keep the hidden branch setting only the from/to values and move the setVisibility(View.GONE) into onAnimationEnd, right after clearAnimation(), guarded by state == AnimationState.STATE_HIDDEN. The listener is an anonymous class reading the state parameter, so state has to become final in slideHorizontal, fadeGroup, fadeView and slideVertical. The view and group parameters are already final for the same reason. In fadeGroup and fadeView, the hidden branch then has no statements left. I'll leave a short comment there, because the branch still matters: it keeps the hidden state out of the else that sets fromAlpha to 0.

I'm deliberately not switching to AnimationListener adapters, ViewPropertyAnimator, or a shared helper. The existing pattern of an anonymous listener that clears the animation is already in every method, and adding one guarded call there is the smallest change that keeps each method's structure and public signature. Setting GONE in the same callback as clearAnimation() also matters for ordering. Clearing drops the filled transform, and the comment in slideHorizontal notes that the group is then drawn at its laid-out position. If visibility changed later, on a separate post, there could be a frame where the view snaps back into place fully opaque before vanishing. Doing both in one callback avoids that frame.

The text-view slide also sets GONE up front in its hidden branch, and I'm removing that call for the same reason. I still need to look at that method's end listener and make sure it reads the state and hides the view when the hide finishes. Otherwise the text view would now stay VISIBLE after sliding out. If its listener captures state, that parameter needs to be final too.

Edge cases. The null state in the fades leaves visibility untouched today, and it still does, because the end check only fires for STATE_HIDDEN. Show paths never touched visibility in these lines, and they stay the same. One new risk is reentrancy. If a caller starts a show while a hide is still running and the old animation's end callback still fires, that late callback would set GONE after the show has begun. That needs checking against how callers chain these calls. Cancelling an in-flight animation, or having the callback check that the view's current animation is still its own, is probably the follow-up if that case appears in practice.

A test should check four things for each helper. When called with STATE_HIDDEN, the view is still VISIBLE immediately after the call. It is GONE once the animation ends, which can be driven by finishing the animation or invoking the listener. For STATE_SHOW, visibility is not forced to GONE at any point. A null state leaves whatever visibility the view already had. A further case should start a hide and then a show back to back, to pin down what the final visibility is.